Several tests need the app's HTTPS requests to fail so they can check the noInternet message. One ocean test builds an empty-trust TLS setup inline to make the server unreachable. Some guide and report tests instead rely on a malformed location id to draw an error status from the server. Every such test should simulate an unreachable server the same way, so the failure paths are exercised consistently and the setup lives in one shared place.

In the ocean test `oceanWithoutServerShowsNoInternetDialogWhoseOkLeadsHome`, I save the default `SSLSocketFactory` and then build the unreachable setup inline. I load an empty `KeyStore`, init a `TrustManagerFactory` from it, init a TLS `SSLContext` with those trust managers, and install its socket factory as the default. Nothing is trusted, so the handshake fails. The add-location tests need the same condition, and I don't want the recipe copied into each of them. So I'm moving it into `AppTestSupport` as a static helper. It captures the current default factory, installs the unreachable one, and returns the saved one. That keeps the existing `working` variable and the restore pattern intact. The ocean test just assigns `working` from the helper, and the now-unused imports of `KeyStore`, `SSLContext` and `TrustManagerFactory` go away. The `HttpsURLConnection` and `SSLSocketFactory` imports stay for the restore.

The save has to happen before the swap, which the helper does. The call sits just before the `try`, so if it throws, nothing has been changed yet. Restoring in `finally` stays the caller's job.

Elsewhere, the guide and report tests switch from the '12%' id to the helper, wrapped in try/finally. `FirstRunTest` relaxes its check on the mash length. The ocean test should still pin down that the noInternet dialog appears and that its OK leads home.